In the settings rows, the click handler for each preset button is built from a class called `EventEntryRenderer`. The name suggests rendering an event entry, but the handler actually applies the chosen preset. The class should be renamed so that readers of the row code can see what a tap does.

In `SettingsRowsContent`, each row draws a left preset and, when present, a right preset. Each button gets a `label` from the preset key and an `isSelected` flag that compares `selectedKey.value` against that key. Its `onClick` is built inside a `remember` keyed on settings, controller, presets, rowIndex and sheetState, by constructing an `EventEntryRenderer` from a long list of arguments. Those arguments include the presets, row index, sheet state, settings, controller, selectedKey and several layout values. That name says nothing about applying a preset. I am renaming the class to `ApplyPresetAction` rather than wrapping it in a new lambda, because keeping the same class avoids adding another layer.

Behavior has to stay exactly the same. The remember keys and the argument order are unchanged at both call sites, so the work is only the rename. The class declaration is elsewhere and needs the rename too, and any other references to the old name probably need a look. A test should check that tapping either preset still applies it and updates `selectedKey`.